The public methods on CourseRepository have generic names that say nothing about what they do. fetchItemList loads bank cards, submitKey makes a points withdrawal, submitJob runs an exchange, and fetchRecord deletes a diary entry. Anyone reading a screen's code has to open the repository to learn which backend call a method makes, and names like submitReport or submitFeedback suggest the wrong thing. Each method should be named for the operation it performs, in line with the backend endpoint it calls. Callers, tests and doc comments that mention these methods should use the new names. Behaviour must stay exactly the same.

Each public method on CourseRepository builds a UserApi through ApiClient.create, calls one endpoint, and passes the result to a ResultCallback through an ApiObserver. The method names have no link to those endpoints. fetchItemList calls getBankCards. submitBinding calls addBankCard, and submitDetail calls removeBankCard. submitKey calls integralWithdrawal. fetchInfoById calls getIntegralMallList, fetchCourseDetail calls getGiftList, fetchSummary calls getGoodsInfo, and fetchEntry calls getIntegralGoodDetail. submitReport calls submitIntegralOrder, submitJob calls exchange, submitFeedback calls donate, and fetchRecord calls deleteDiaryRecord. Some of these names are actively wrong. fetchRecord deletes something, and submitFeedback makes a donation. That is the problem to fix: a reader at the call site cannot tell what is being sent.

I have two obvious options for the new names. I could write my own descriptive names, or I could reuse the name of the UserApi method each one already wraps. I am going with the UserApi names. They are already in the code, and with them every repository method maps to exactly one endpoint under the same name, so nobody has to keep a translation in their head. The same approach suits NoteRepository, where fetchNote, fetchNoteList and two overloads of createNote hide getDiaryRecords, getHomeworkRecords, updateDiaryRecord and addHomeworkRecord. It also suits UserRepository.updateLocation, which really fetches the user's integral. I am not renaming the CourseRepository class itself, even though it mostly deals with bank cards, points and goods. That would widen the change to every import, and the method names are the part that misleads.

This is a pure rename. Request types, callback types and the bodies stay as they are. The enqueue calls and observers keep working as they do now, including the existing callback and observer types on the diary delete method. Since these are internal methods, I am not keeping deprecated aliases under the old names. Removing the old names outright lets the compiler find every caller. After the rename every name in CourseRepository is distinct, so there is no overload ambiguity. In NoteRepository the two createNote overloads get different names, which also stops a caller from picking the wrong one by argument type.

Each caller needs updating. WisdomBeanGoodDetailActivity moves to getGoodsInfo and exchange, BankCardAddActivity to addBankCard, and WithdrawChooseBankCardActivity to getBankCards. BankCardManagerActivity moves to removeBankCard, and SubmitOrderActivity to getUserIntegral followed by submitIntegralOrder. WithdrawActivity's calls change, and so do its class and method doc comments, which name submitKey. WithdrawTest uses getBankCards and getUserIntegral. Callers of fetchInfoById, fetchCourseDetail, submitFeedback and fetchRecord probably live in other screens, and I still need to look for them. The build will flag any I miss, but comments and string mentions will not break the build, so I should also search for the old names as plain text.

Reflection or string-based lookups of these method names seem unlikely in an Android project like this one, but a quick search is worth doing. ProGuard keep rules that name these methods would also need updating, and I have not checked whether any exist.

For tests, the goal is to show that nothing changed in behaviour. The existing WithdrawTest already exercises getBankCards and the integral lookup. It should keep passing with the same assertions. It should still receive a card list from the bank-card call and a DonateResponse from the integral call. A clean compile across the app and test sources, with the old names gone, is the main check that every call site was updated.